The request codes that connect the camera dialogs to CameraActivity are bare numbers repeated across files. The camera-mode picker sends 1011 from eight separate listeners and launches the OEM mode screen with 2000. The settings dialog sends 1013. CameraActivity compares against 1011, 1012 and 1013 to decide when to skip the diaphragm animation. Nothing ties these together, so changing one side can quietly break the other, for example by bringing the animation back after a mode change. I want each code defined once and used by name everywhere, with no change in behaviour.

Today SelectCameraModeFragment does not return its result through the normal framework path. Each of its click listeners (normal, touch, anti-shake, GIF, IA, and the three timer buttons with 3, 5 and 10 seconds) builds an Intent and casts getActivity() to CameraActivity. It then calls onActivityResult(1011, RESULT_OK, intent) directly and dismisses itself. The OEM mode entry works differently: it calls getActivity().startActivityForResult(mOemInent, 2000), so the result goes to the host activity and not to the fragment, which is dismissed right after. SelectCameraSettingFragment uses the same direct-call pattern with 1013. In CameraActivity.onActivityResult, a long inequality chain skips the diaphragm animation for 1011, 1013 and 1012, and for several other literals.

The problem is that both sides of this contract are magic numbers. The picker uses 1011 eight times, and the activity has its own 1011 with nothing linking the two. If someone renumbers one place, or copies a listener and mistypes the code, the compiler says nothing. The result then falls through the check and the diaphragm animation plays when it should not, or the mode result is not recognised at all. The code comments already explain these codes in prose, which shows the coupling is real but enforced only by convention.

I plan to move the codes into a shared Constants class in the obrara package and refer to them by name: REQ_CODE_SELECT_CAMERA_MODE, REQ_CODE_SELECT_CAMERA_SETTING, REQ_CODE_CAMERA_PREVIEW and REQ_CODE_OEM_MODE. I considered a constant private to each fragment, but the activity would then depend on fragment internals, and the 1012 preview code has no fragment owner here. A single shared home fits better. A bigger redesign is also possible: replace the cast-and-call with a listener interface or a fragment result API. That would remove the hard dependency on CameraActivity as the host. It is a behavioural change with its own risks, though, and I want this pass to be a pure rename. The ClassCastException risk on a different host stays as it is for now.

The constants must keep exactly the current values, 1011, 1012, 1013 and 2000. Anything that still compares against the old literals, or that persists or logs them, must keep matching. I also need to find where CameraActivity handles the OEM result for 2000, probably in a branch of onActivityResult, and switch it to the same name. Otherwise the launch and the handler can drift apart, which is the problem I am trying to fix. The other literals in the skip chain, 241, 99, 101, 100 and 97, belong to other flows. I am leaving them alone rather than guess their meaning, though they are good candidates for a later pass.

SelectCameraSettingFragment and CameraActivity change in the same pass, each gaining the Constants import. I should also check the rest of the project for any other 1011, 1012, 1013 or 2000 used as request codes, so that no stray literal stays tied to these flows.

A test should fix the contract rather than the spelling. It should assert that each constant equals its historical value. It should check that a mode selection delivered to CameraActivity with the mode-selection code skips the diaphragm animation, and likewise for the settings code. It should also confirm that the OEM launch uses the same code the activity handles, so that a later renumbering on one side fails loudly.